Lazily initialized fields across the app rely on a scattered mix of home-grown lazy holders, such as the wrapper behind AnalyticsLogger's FirebaseAnalytics instance. Each holder has its own accessor. These fields should all use the Kotlin standard library's lazy type, so that deferred values behave and read the same way everywhere.

AnalyticsLogger currently wraps ScriptProvider.analytics in a base.LazyValue held in the static analyticsLazy field. Elsewhere, the same pattern goes through com.bumptech.glide.f.w, which returns types named fd.f or EventTag. Those are read with an unclear accessor, a(). Since kotlin.Lazy and kotlin.jvm.internal.Intrinsics are already on the classpath, I'll declare analyticsLazy as kotlin.Lazy, build it with LazyKt.lazy(ScriptProvider.analytics), and drop the base.LazyValue import. This only compiles if ScriptProvider.analytics is a Function0, which I still need to check. Writing a new shared wrapper would just add another holder type.

Any code that reads analyticsLazy has to switch to getValue(). That includes logEvent and the LogEventTask path, which I still need to check. The same applies across the other classes being converted, such as NotificationDashboard, SplashScreen and p0_2. LazyKt.lazy defaults to synchronized initialization. A test should pin down two things: the FirebaseAnalytics instance is created only once, and logEvent still routes through it.